Several activity tests press options-menu items by position or by title, each through its own local helper. In TheBandActivityTest, the helper asserts the menu has exactly one item and taps item 0. These tests break or hit the wrong item whenever a menu gains entries or moves items into the action bar. The tests should press the intended item by a stable name, using one shared mechanism.

Today TheBandActivityTest has a private clickMenu(Activity) helper. It takes the shadow options menu, asserts its size is exactly 1, and performs the action of item 0. It calls this once on TheBandActivity to reach HistoryActivity, and once on HistoryActivity to open the wiki source. Other tests have their own copies: one matches titles such as "share", others just tap getItem(0). The index-based ones silently depend on menu layout, and the size assertion makes the band test fail as soon as any item is added.

I'll call a shared clickActionItem(activity, name) helper, probably on AppTest, passing "history" and then "wiki". This drops the private helper along with the Activity and Menu imports. The rest of the test stays the same: it waits for the history text starting "Fish started his solo career in 1988", then asserts the WebView's last loaded URL equals R.string.history_source. The shared helper still needs a look, to confirm how it resolves those names to the items these activities expose.